The layout code in the widget hierarchy uses misleading names. A state bit that records whether a box has been laid out is called "pressed". A flag that hides children is called "visible/enabled". Width and height helpers are swapped or mislabeled. Rename these so the layout logic reads correctly, with no change in behavior.

In PopupContainer.refresh, the guard `!this.isPressed()` decides whether to place and lay out the popup. After `setBounds2` runs, the code calls `setPressedFlag(true)`. So bit 0x80 of stateFlags has nothing to do with pressing. It marks that layout has been done, and `Screen.reset` and `ActivatableBox.refreshNow` clear it to force a relayout. `setBounds2` is really a layout step: it places the box and then resizes it. I'll rename these to `isLaidOut`/`setLaidOut` and `layoutAt`. The `Widget.visible` field is also wrong, because Box skips children that report true, so it means collapsed.

The flag accessors in Widget need the same treatment. Their bodies stay as they are and only the names move to match the bit meanings Box relies on. Every caller has to move with them: Box, ActivatableBox, Screen, FormSubmitItem, and any other subclasses, which I still need to check. A test should confirm that layout output is unchanged, and that a second refresh skips layout until `reset`.